The map screen is broken: the app bar it means to hide still shows, and the fragment transaction and status-bar call don't build against the current helpers. The screen should show only the map fragment, with the right status bar colour, and hide the app bar.

MapActivity uses a view binding, probably inflated earlier in onCreate, and calls binding.appBarInclude.appBar.setVisibility(View.GONE). But it then passes R.layout.activity_single_fragment to setContentView, which inflates a second, separate hierarchy. The GONE call therefore acts on views that are never on screen, and the visible app bar stays. I'd rather set the content view to binding.getRoot() than drop the binding and look views up by id, because the hide call already goes through the binding. The status bar helper is now StatusBarUtils.setStatusBarColor, and OrderWizardActivity moves to it the same way. The transaction chain calls .b and .h, whose meaning is unclear. What's meant is add into R.id.container followed by commit.

The fragment is only added when savedInstanceState is null, so on recreation the fragment manager restores the existing one. The Bundle is filled after the commit call, so the order of commit and setting the arguments still needs a look. A test should check three things: the app bar is gone, MapWebFragment sits in the container, and "target_url" arrives even when the intent has no "url" extra, which means it is null.